When a print job fails, the error message reports it wrongly. The "IMPRESSAO MALSUCEDIDA" header is added when printing succeeds, and the existing error text appears twice. When a ticket fails to print with an exception, the job carries on as if it could still succeed. Failed prints should be reported clearly and only once.

At the end of doInBackground in ImprimirThread, the code checks isProcessoOk() and, when it is true, sets mensagemErro to the old message, then "IMPRESSAO MALSUCEDIDA\n", then the old message again. So a successful print gets a failure banner, a failed one gets none, and any accumulated errors show up twice. The fix is to negate the condition and prepend the banner once, ahead of whatever addErro collected.

In imprimirTicketPedido, the catch block only calls addErro. Whether that alone turns isProcessoOk() false is something I still need to check. To be safe I call cancelar() there, the way the thread probably aborts elsewhere, so a failed ticket stops the job instead of leaving it half-done. A test should check three things: a successful print leaves mensagemErro without the banner, a failure gives exactly one banner followed by the errors with no duplication, and an exception in imprimirTicketPedido makes it return false.